The chart views keep their touch listener in a static field, and that field is never cleared once a view leaves the screen. A detached chart keeps its caller reachable. With several charts on screen, the listener of the last chart set can also win even though another chart is the one that is visible. Each view should restore its own listener when attached and release it when detached.

Right now setDataSourceheart stores the caller's listener in the public static Xylistener. The static field is shared by every Hrv_weekView instance and is never reset. After the hosting screen goes away, that static still references the listener, and through it probably the fragment or activity that created it. If two instances exist, whichever called setDataSourceheart last owns the callback for both. Making the field non-static would be the cleaner fix. But it is public and may be read or assigned from elsewhere, which still needs a check, so I keep the static and add a per-instance ownListener.

On attach, the view puts its ownListener back into the static, if it has one. On detach, it nulls the static only when the static still holds this view's listener, so it never clears a listener another live instance installed. The sibling chart views get the same treatment, except that MS_weekView never assigns its ownListener. A test should cover these cases. Detaching the only view clears the static. Detaching one of two views, where the other set its listener later, leaves the other's listener in place. Re-attaching a view restores its listener.